Several runnables in the shop and flash-sale order detail screens refer to the request-argument and exception-helper types of `NetAide` by a `$`-joined name. Javac rejects that name, so these files do not build. They should compile against the real nested types, and the "dodigg" like request and its error handling should behave exactly as before.

This runnable builds a "Sales"/"dodigg" request with the goods id and uid and sends it through `NetAide.getJSONByPara`. It toasts the result message and reports any exception through the exception manager. After the try/catch it always dismisses the progress dialog. The trouble is the type references. The imports, the local variable and the catch block all use `NetAide$HttpArgs` and `NetAide$NetExceptionManager`. In Java source, a nested type is reached with a dot. A `$` name only matches a class really declared with that name, and the utils package probably declares none. So these references fail to resolve. I will write `NetAide.HttpArgs` and `NetAide.NetExceptionManager` in the imports and at each use.

The single-type imports could let me shorten the uses to `HttpArgs`. I keep the `NetAide.` qualification so this file reads the same as the sibling runnables that get the same fix. The same rewrite is needed in every other runnable that uses the `$` form, across both the shop and newshangou packages. Runtime behaviour does not change: same endpoint, same arguments, same toast, and the dialog still closes on every path. The test is that the project compiles. Beyond that, it is worth checking that an exception in the request still reaches `showException` and that the progress dialog still closes.